The item-click handler in the class timetable screen copies the clicked document URL into a local variable that only passes it on unchanged. This adds clutter for no reason. Pass the value straight through, with no change in how a non-empty URL opens the web page.

In onItemClick the handler checks that bean is not empty (ignoring case). It then assigns bean to a local String named website and puts website into the intent under the "website" key before starting WebActivity. That local is never reassigned or used anywhere else. It is pure indirection, so I can use bean directly in putExtra. Empty values still skip the whole block, and the title extra still follows the language preference check. Only the path to the extra value changes.

Similar single-use aliases live in other activities, such as the dialog text, the compression path and the "final" dialog strings, and I am cleaning those up in the same pass. Wherever one of these aliases is captured by an anonymous class, the original variable has to be effectively final, so each needs a quick check. Here nothing is captured. A test should confirm that clicking an item with a URL starts WebActivity with that exact string under "website", and that an empty string starts nothing.